The same shared helper is called by different names in different activities. One screen builds the support-email subject with one method name, another uses a different name. The ad-request setup, preference writes and memory cleanup are split the same way, and some screens import the helper from a different package. This makes the activities hard to maintain and easy to break whenever the helper class changes. Every activity, this eczema screen included, should call one consistent set of helper names from the one shared utility class, with unchanged behaviour.

This activity leans on `AppUtils` in several places. It builds the support-email subject in two click handlers with `builderOf("User Enquiry From App: ")` and then appends the app name. It gets ad request builders for the top and bottom `AdView` through `adRequestBuilder(view, 8)`. It calls `clearMemory()` before the `PurchaseApplication.initialize()` block. In both purchase-result branches, the normal result and response code 7, it writes preferences with `putBoolean(paymentPrefs, "check", false)` and `saveStrings(dietPrefs, "diet.chart", "", "info1", "")`. None of this logic is wrong in itself. The problem is that the names belong to this file alone.

The other activities do the same jobs under different names. The listeria screen uses `startBuilder` and `prepareAdRequest` and imports the helper from `app.core.helpers.util`. Activityone calls helpers with unclear names like `c.a.b.a.a.t` and `c.a.b.a.a.s`. SevenActivity uses the same `putBoolean` and `saveStrings` pair as this file. The helper class is being settled into one `AppUtils` under `app.util` with a single vocabulary: `newStringBuilder`, `newAdRequestBuilder`, `cleanUp`, `saveBoolean` and `putStrings`. Every caller has to move to those names together, or the project won't compile.

I could keep the old names as thin aliases in `AppUtils` so files like this one compile unchanged. That would keep alive the very drift this work is meant to remove, and the next person would again face three names for one thing. So I'm updating the call sites directly. In this file that means a straight rename at each place, with the arguments untouched: the same prefix string, the same `8` for the ad builders, the same keys and values for the preference writes.

The risk is behaviour. A rename is only safe if the new method does what the old one did. `saveBoolean` has to persist the value the way `putBoolean` did, whether it commits or applies, and I still need to check that in `AppUtils`. `cleanUp` has to do what `clearMemory` did. `putStrings` is also called by Activityone with a `SharedPreferences.Editor` rather than a `SharedPreferences`, so there are probably two overloads. I should confirm that the `SharedPreferences` one used here still writes both pairs and persists them. I also need to check which package this file imports `AppUtils` from, since other files are moving to `app.util.AppUtils`. If it still points at an old location, the import has to change too.

I'm leaving the surrounding logic alone. Activityone's response-code-7 branch also unlocks a pro flag through `saveBoolean(proPrefs, "lock", false)`, but that flag isn't involved in this file's calls. The odd reads from `myPrefs` right after writing to `dietPrefs` stay as they are, because changing them would go beyond a naming cleanup. Any other activities that still use the old names need the same treatment, so after the edit I'll search the project for `builderOf`, `startBuilder`, `adRequestBuilder(`, `prepareAdRequest`, `clearMemory`, `putBoolean` on `AppUtils`, and `saveStrings`.

A clean compile is the main guard here, since any missed caller fails to build. Beyond that, a unit test should fix the contract of the shared helpers. `newStringBuilder` with the enquiry prefix, plus an appended app name, should give exactly that prefix followed by the name. `saveBoolean` should leave "check" stored as false. `putStrings` on a preferences object should leave "diet.chart" and "info1" both stored as empty strings. With those three checks, a future rename can't quietly change what these screens write.